The home fragment force-casts the successful template result to a Template even though the compiler already knows its type. This adds an import and a comment warning about a throw that cannot happen. Related redundant casts elsewhere in the project should go the same way.

In HomeFragment's templateLiveData observer, the ResultX.Success branch does `it.data as Template`. The Template import exists only for that cast, and the comment says any other type would throw. The value is probably already typed as Template through the live data's generic parameter, so the cast is redundant and the compiler likely flags it. I will use `it.data` directly and drop the now-unused import. I will trim the comment so it keeps the assumption but no longer mentions the throw. The image-loading lines that follow, and the note that whichever source emits last wins, stay unchanged.

The same cleanup applies to the viewModel assignment in BaseMVVMActivity, the AlertDialog smart cast in DialogManager, and the Application cast in UserFragment along with its unused import. These changes do not alter behaviour. The main check is that the module still compiles and that the top picture still loads from navigationStyle.